The main-org edit behaviour is not covered for two cases. The first is picking an org through the external selector by a "yzj-" id, where an unknown id must be rejected with "当前组织不存在！". The second is switching org when layouts are chosen by scheme rather than by bill type. Both need tests so regressions are caught.

The existing tests open the bill view, drive the main-org field and check the resulting org pk and actions. They don't exercise `endSelect`, the callback used when the org comes from an external picker keyed by ids like "yzj-101". They also never run with `bos.layout.billtype` set to "false", which probably makes the layout lookup go per org scheme. I add one test for both. First, an unknown id "yzj-999" must leave an action result containing "当前组织不存在！". Then "yzj-101" must set the org pk to 101.

For the layout part, I set the system property and clear it in a finally block so other tests aren't affected. I reopen the view and set org O002, which should be East Branch (101), which has its own layout of the bill. I expect a "showConfirm" action with id "exchange_layout". After `confirmCallBack` with 6, a "showForm" for "demo_bill_ly" should open, and the new view's org pk should be 101.